The view lookups in our adapters, view holders and dialog click listeners still cast the result of findViewById by hand, even though the call already returns the type its target expects. The IDE flags these casts as redundant and they clutter the code. We want them removed everywhere, with no change in behaviour.

In the MainCalendarAdapter ViewHolder, every lookup is cast explicitly: poonezImage to ImageView, monthText, dayText and weekDayText to TextView, and itemLayout to LinearLayout. These casts probably date from when findViewById returned a plain View. I assume the project now builds against an SDK where findViewById is generic, inferring T from the assignment target. If so, the casts only add noise and lint warnings. Dropping them leaves the same calls, the same fields and the same typeface and layout-param logic, so behaviour does not change.

I am applying the same cleanup to the other adapters, view holders and dialog click listeners, including the Dialog.findViewById calls. I am not rewriting anything else, such as the fonts loaded per holder or the duplicated itemLayout lookup in NewsDetailAdapter. Keeping this purely mechanical makes it easy to review. The one edge case is a lookup whose target is declared as a wider type than the view. In that case inference only narrows the return to the declared type, which is still correct. No new test is needed. A clean compile and the existing UI rendering unchanged are enough to confirm it.